In environments where the manifest's Firebase init provider never runs first, such as JVM-based tests (for example Robolectric), creating MainApplication crashes. The reason is that the remote config setup calls Firebase.remoteConfig before any default FirebaseApp exists. Startup should work in those environments as well as on a device.

Right now onCreate in MainApplication goes straight to Firebase.remoteConfig and then builds remoteConfigSettings. On a device this works because the merged manifest's init provider creates the default FirebaseApp before Application.onCreate runs. In a JVM test environment nothing runs that provider first, so the remoteConfig accessor finds no default app and throws. That aborts application creation for every test that boots the app. The fix I want is to call FirebaseApp.initializeApp(this) just before the remote config line, with a comment saying why it is there.

On a device the provider will already have created the default app. I believe initializeApp then just returns the existing instance instead of failing, but I still need to confirm that for the Firebase version in use. I'll also check whether the test setup needs google-services values available. If it doesn't have them, initializeApp may return null, and the remoteConfig call would still fail. A test should start MainApplication in the test environment and check that firebaseConfig gets assigned without an exception.